The coroutine body that tells the profile events listener the own profile was not updated is written against types with unclear short names: a base class `Ea.i`, a continuation type `Ca.f`, a result value `ya.A_2.a`, and a result check that goes through a helper in a stetho inspector module. That makes the class hard to read and ties it to an unrelated package. It should use the standard Kotlin coroutine types and result handling, with behaviour unchanged, so it matches the sibling coroutine classes being cleaned up the same way.

Today `ProfileUpdatedFalseNotifier` extends `Ea.i` and implements `Function2`. `create` builds a fresh instance from the given completion. `invoke` creates an instance and runs `invokeSuspend` on it right away. `invokeSuspend` first passes the incoming result to `com.norroria.shadow.stetho.inspector.protocol.module.t.i`, which is probably a rethrow-on-failure check. It then reads the listener from `ChatEventsManager.INSTANCE.getProfileEventsListener$NorroRia_release()` and calls `myProfileUpdated(false)` only if a listener is set. It returns `ya.A_2.a` as its unit value. None of these names says what it is, and the result check reaches into a stetho package that has nothing to do with profiles.

I plan to write the class directly against the Kotlin runtime. It will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and take and return `kotlin.coroutines.Continuation`. It will call `kotlin.ResultKt.throwOnFailure` on the incoming result and return `kotlin.Unit.INSTANCE`. I use fully qualified names rather than imports to keep this file's edit small. The other coroutine bodies (`DisconnectTask`, `LogoutWebUserCoroutine`, the contact sync updates, `LoggedOutNotifyJob`) get the same treatment so the pattern stays consistent. Whether the stetho helper is still needed anywhere else needs a separate look.

Behaviour must not change. The listener is still looked up when the body runs, not when it is scheduled. A missing listener still means the notice is silently dropped. The cast of `p2` in `invoke` moves to `Continuation`. Tests should pin down three things. With a listener registered, `myProfileUpdated(false)` is called once and `Unit.INSTANCE` is returned. With no listener, the call returns `Unit.INSTANCE` without error. A failure result passed to `invokeSuspend` is rethrown before the listener is touched.